The circle detail screen has several bugs. Tapping an expert avatar in an appraisal reply always opens the same expert, not the one that was tapped. If the detail request fails, the screen gets no failure handling. Tapping share before the data has loaded crashes the app. Typed comment text is cleared before sending, so it is lost even when posting fails. Leaving the screen leaves network requests and the audio player running. Each tapped avatar should open its own expert, failures and early taps should be handled gracefully, and resources should be freed on exit.

In the reply-rendering code, each layout variant (one through five appraisal replies) sets a click listener on every expert avatar. Every listener puts dataEntity.getExpert_id() into the intent for NewExpertDelActivity. That value belongs to the post, not to the reply the avatar represents. Every avatar therefore leads to the same page. The ids should come from dataEntity.getAppraisal_reply().get(i).getExpert_id(), where i matches the avatar's position in that layout. In each branch the list size is what selected the layout, so indexes 0 through 4 stay within bounds. I keep the existing branch structure rather than refactoring into a loop. A loop would be cleaner, but the views are separate fields per branch, and a targeted fix carries less risk.

The share listener calls showPopwd(), which probably reads entity to build the share content. Before the detail request returns, entity is null, so tapping share early likely crashes. The simplest fix is to return early when entity is null. Disabling the button until load would need state tracking in more places.

The request callback's onError only calls super, so the user gets no feedback and any loading state may stay as it is. A tofail() helper already exists for the failure path. I call it there so a failed request is handled like other failures. I should check that tofail() is safe to call from this callback, since the activity may already be finishing.

In faBiaoPinglun the input field is cleared right after its text is read, before validation and before the request. If the post fails, the user's text is gone. I move the clear into the branch where status equals "0", beside the success toast and the keyboard hide. Empty input still shows "内容不能为空", and clearing an empty field made no difference anyway.

onDestroy only unregisters EventBus. I add OkGo.getInstance().cancelTag(this) so pending requests tagged with the activity stop and cannot call back into a dead UI. I still need to confirm the requests are actually tagged with this activity. I also release the MediaPlayer and set it to null there. Playback runs on Schedulers.io() and calls reset/prepare/start, so releasing from the main thread while prepare() runs would be a race. I wrap both the release and the whole playback body in synchronized blocks on the activity instance. The existing null check then reliably skips playback after destroy. One cost is that onDestroy may briefly block while a prepare() finishes. That is acceptable next to a crash from an illegal-state call on a released player.

Tests should check that tapping the nth avatar in each layout sends the nth reply's expert_id. Tapping share before load should do nothing. A failed detail request should reach tofail(). A failed comment post should keep the typed text, and a successful one should clear it. Destroying the activity during playback should not throw, and later playback calls should return early because the player is null.